The search results grid for short videos can't have its list handling done outside the fragment. A shared observer needs to read the current page number and update the fragment's grid adapter, replacing the list on page 1 and appending on later pages. Today both fields are private, so it can't.

In SearchShortVideoListItemFragment, the `adapter` (a nullable TypeS4TopicAdapter) and `pageNum` (which starts at 1) are private. Only the fragment's own code can touch them. The page-arrival logic is moving into a shared LiveData observer that lives in another package. When a PageData of ShortVideoItem arrives, that observer has to do several things. It stops loading and ends both refresh spinners. If `pageNum` is 1 it calls setList, and otherwise it calls addData. Finally it sets the empty view. To do that it has to read `pageNum` and call into `adapter`, so both must stop being private.

I'll remove the private modifier from just these two fields and leave searchKey, videoType and scrollPosition as they are. The observer must keep using safe calls on `adapter`, because the adapter may still be null when the first data arrives. The fragment also has to register that observer in place of its own lambda, and I still need to check that part. A test should check two cases: a page-1 result replaces the list, and a later page appends to it.